The login tasks pass bare integers such as 2, 3, 4 and 0 to setLoginMethodType and compare against them. A reader can't tell which login method each number means without digging into LoginLogic, and a wrong value slips through unnoticed. The task code should name the login method it selects.

Right now AutoLoginByQTTask calls mLoginLogic.setLoginMethodType(4), and a comment admits that what 4 means lives in LoginLogic. The same pattern repeats in the other tasks. The account-and-password task passes 2, the SMS-registration and one-key tasks pass 3, and the silent auto-login task compares getLoginMethodType() against 0. I want each call site to use a named constant under Login.LOGIN_METHOD_TYPE. For this task that is LOGINTYPE_QT, alongside LOGINTYPE_NAME_PWD, LOGINTYPE_TMP_TOKEN and LOGINTYPE_UNKNOWN. That means importing com.qihoo.gamecenter.sdk.login.plugin.login.Login here.

I keep the same setter rather than adding a per-method helper on LoginLogic, so the change stays a pure rename at each call site. The one thing to get right is that each constant's value equals the integer it replaces, especially QT being 4 and UNKNOWN being 0. I still need to check what type the constants are and that setLoginMethodType accepts them. A test should assert that the method type stored after each task's setup is unchanged from before.